In the add-diagnosis screen, any text still in the input box is saved as one more diagnosis when the screen pauses. The text stays in the box, so each later pause appends it again. The record and the history fill up with repeated entries. Each diagnosis should be stored once, however often the screen pauses.

Right now onStage reads the trimmed text from mDiagnoseEdtView. If it is non-empty, it appends it straight into listResult. Then it builds the diagnose string with RecordHistoryUtil.getDiagnose and writes the list to history through insertDiagnoseDataToHistory. The box is never cleared, and listResult is the screen's own list, so the text stays appended. The next time onStage runs it appends the same text again. That is the cause of the duplicates.

I could clear the input box after staging. But that would throw away text the user may still be editing when the activity only pauses. Instead I copy listResult into a local list, add the pending text to the copy, and pass the copy to both helpers. listResult stays unchanged, and the box keeps its text. A test should pause the screen twice with text left in the box and check that the record holds the entry once. Whether the history insert itself removes repeats across calls still needs a look.